On the gift certificate list screen, the logged-in customer checkout computation sometimes never loads. This happens when the saved store is read before the user id. The computation should load whichever value arrives last, so logged-in customers see correct totals.

refreshCustomerCheckoutLoggedComputation returns early while customerUserId is "0" or storeId is empty or "0". Its comment says the store-bind observer calls it again once the store is set. The user-id observer only assigns customerUserId and does not call it. So if the stored store bind is read first, the store observer's call bails because the user id is still "0". When the user id arrives later nothing retries, and the request is never made. The fix is to call refreshCustomerCheckoutLoggedComputation from the user-id observer as well, inside the non-null branch. I also need to reword the comment so it names both observers.

I prefer this to combining the two flows or adding a flag. The existing guard already makes extra calls harmless until both values are set. If both observers fire after both values are known, the request may go out twice. That is probably acceptable, but it is worth a look. A test should cover both arrival orders and check that exactly one request happens once both are set.